The gift and live-room view holders each hold the view found at R.id.root in a field with an arbitrary numbered name: rootView2, rootView3, rootView4, rootView5, rootView6. The numbers mean nothing and make the holders harder to read and compare. In LuckLiveGiftViewHolder and its sibling holders, that field should have one consistent, descriptive name. Behaviour must not change.

In LuckLiveGiftViewHolder the field rootView6 holds the view found at R.id.root in initView. When the banner is reset it is hidden with INVISIBLE if it is currently VISIBLE. When showing flips from false to true it is made VISIBLE, before the shake animator starts. The "6" is unclear and carries no meaning. The sibling holders hold the same root in rootView2 through rootView5, so the suffixes are probably only there to tell the fields apart across files. They are private fields in separate classes, so they can share one name without clashing.

I'll rename the field to rootLayout in this holder and in LiveGiftViewHolder1, LiveGiftViewHolder, LiveGiftLuckTopViewHolder and LiveRoomViewHolder. It's a plain rename: the null checks, visibility conditions and animator targets stay exactly as they are. I'd rather not introduce a shared base-class field, because that goes beyond a naming fix. Every reference in each file has to be updated, and the build breaks if one is missed. I should still check that no reflection or other access refers to the old names. There is no behaviour change to test, so a clean build plus an existing show/hide check is enough.